After I connect to a PC, go to the display and use its connect button to return to the connection screen, pressing connect again does not bring the display back, even though the address I typed is still there. The screen seems to use a hidden host choice instead of what I see. Connecting should use the typed address unless the host chooser is actually shown, in which case it should use the PC picked there. Reconnecting after going back is an everyday step, so it has to work without retyping or restarting.

In the connect button's handler in Verbindung, the typed address is saved to the "ip" preference. The code then chooses where to connect by checking whether AppState's connected-hosts list is empty. When it is empty it uses editText for the status text and, if AppState is not enabled, starts a ConnectThread on 4042. Otherwise it takes the spinner selection. The spinner is only visible as a chooser when a search finds two or more PCs. That leaves a case where the list holds a single host and the chooser is hidden, yet the handler still reads from it. This probably happens after a one-host search, or after the list has been filled by an earlier connection. Going back from the display and pressing connect then goes to whatever the hidden spinner holds, not to the address on screen.

The fix is to make the condition match what the user sees. The typed address should be used when there are fewer than two hosts, and the spinner only when it is shown. I could clear the host list when returning to this screen instead, but that would throw away search results that other code may rely on, and it would still leave the rule out of step with the chooser's visibility. The comment beside the branch needs to say the new rule. Both paths still use port 4042.

Tests should cover both sides. The first test opens the display, clicks its button to return to Verbindung, clicks imageButton, and expects MainAnzeige to open again. The existing several-PCs search test should go further than checking that the chooser is visible, holds two entries and starts no activity. It should pick the entry for 127.0.0.2, press connect, and see a connection accepted on the second listener. The search's own connections to that listener have to be drained first, or they would be mistaken for the one that connect makes.